The user agreement alert screen is hard to reuse and test. Its agree, disagree and link callbacks are typed with interfaces from unrelated account-login and banner libraries, or with types whose names say nothing. Its theme, card background and link click handling also come from outside helpers. Callers cannot just pass a lambda. The screen and its wrapper should take plain no-argument callbacks and use the app's own colours and standard Compose building blocks. The card should keep its 24-unit rounded white background, and each link should still fire only its own callback.

Today `UserAgreementAlertView` and `UserAgreementScreen` take four callbacks typed as `BannerActionRunner`, `f0_2`, `ShowAgreementToastAction` and `LoginOperatorCallback`. Two come from account-login and banner packages that have nothing to do with agreements, and what `f0_2` means is unclear. Colours come from `ThemeLocals.localPalette`. The card uses a `roundedBackground(radius = 24f, ...)` extension from a save-preference package. The link taps in the `ClickableText` go through `c0_2(annotatedString, 1, onPrivacyPolicyClick, onUserAgreementClick)`, which reveals nothing about which annotation leads to which callback. The callers are being rewritten at the same time: `UserAgreementContent` becomes a plain `@Composable` function with `() -> Unit` parameters, and so do the abroad and Korean content variants. This screen has to accept the same shape.

I'm changing all four parameters on both composables to `() -> Unit` and reading colours from `LocalPicchiColors.current`, the local that fits the `PicchiColors` type the sibling screens now use. The file uses `R.string.privacy_policy` and `R.string.user_agreement`, so it needs an explicit `com.renvozo.picchi.R` import. The `f0_2` and `c0_2` imports, along with the login and banner ones, can go.

For the card I'll use the stock `Modifier.background(color, RoundedCornerShape(24.dp))` rather than keep the helper. It already sits alongside `RoundedCornerShape` in this file and needs no extra dependency. One thing I can't confirm from here is whether the old helper read `24f` as dp or as pixels. I'm assuming dp, and the radius should be checked on a device against the design.

For link clicks I'll inline the handler instead of calling an opaque function with a magic `1`. It takes the offset, runs `annotatedString.getStringAnnotations(offset, offset)`, and dispatches on the tag: "privacyPolicy" goes to `onPrivacyPolicyClick` and "userAgreement" goes to `onUserAgreementClick`. It stays wrapped in `remember` keyed on the string and both callbacks, so a new lambda from the caller rebuilds it. A tap on plain text matches no annotation and does nothing. Because of that I need to check that the `buildAnnotatedString` block earlier in this function pushes exactly these two tags around the link spans. If it uses other tag strings, the links would silently stop working. I'm writing the dispatch here rather than sharing `AgreementLinkClickWithCallbacks` with the abroad screen, because that helper's parameter order is terms first, then privacy. Reusing it here would make it easy to swap the two links.

A test should render `UserAgreementScreen` with recording lambdas. It should check that tapping inside the privacy-policy span calls only the privacy callback and tapping the user-agreement span calls only that one. A tap on non-link text should call neither. The agree and disagree buttons should each call their own lambda once. A screenshot check of the card's corner radius and white background would catch any change in the radius.